PlacementShow's display-handling methods have names that don't say what they do: showOnNetwork and bindDisplayListeners. The fallback show handler and other callers should use clearer names for showing on a network and for attaching listeners to a display. Behaviour stays the same, and every call site keeps compiling.

The fallback handler receives a nullable NetworkResult. When a fallback exists, it asks PlacementShow to show on that network, passing onFallbackFound through rather than invoking it, and then binds the display listeners to the returned display. When no fallback exists, it logs "PlacementShow - No available fallback to show" and binds the listeners to the original adDisplay, so callers still get that display's events. I am renaming showOnNetwork to networkShow and bindDisplayListeners to attachDisplay in PlacementShow. This is a pure rename, so the handler's control flow stays identical, including the null check and where onFallbackFound ends up.

Other callers are probably affected by the same PlacementShow cleanup. The delegatedProperties array is becoming DELEGATED_PROPERTIES, and its readers in ScreenshotReporter and TrackingEventListener need updating. Any other reference to the old method names also needs a look. A test should pin down that a non-null fallback result attaches the network display and forwards onFallbackFound. It should also check that a null result attaches the original adDisplay.